In World.checkCollisionsBonuses, the local values for the golden drop and snowflake collision sizes are named "goldenRatio" and "snowRatio". They are really circle radii, and the "Ratio" names clash with playerRatio, a true scale factor. Rename them so the collision math reads correctly.

checkCollisionsBonuses computes playerRatio as player.size / 8.0f, which is a genuine scale factor. Next to it, goldenRatio (0.5625f) and snowRatio (0.41666666f) are passed straight into OverlapTester.overlapCircles as the radius of the golden drop and of the snowflake. Calling them "Ratio" makes them look like multipliers of the same kind as playerRatio, which is misleading. That matters most on the player side of each call, where 0.5625f * playerRatio really is a radius scaled by a ratio. Renaming them goldenRadius and snowFlakeRadius matches what overlapCircles expects and follows the existing snowFlake field name.

I am keeping this a pure rename. The values, the player radius expression and the hit handling (resetGolden, hitGolden, listener.golden, and the snowflake equivalents) all stay as they are. Pulling the radii out into class constants or sharing them with player sizing would also be reasonable, but it goes beyond fixing the names. Both names are locals, so nothing outside the method needs to change, and collision behaviour should be exactly the same as before.